Several local variable names in the net wage calculator misdescribe what they hold, which makes the tax logic hard to review. The flag read from the IN_PRDUCH input is named as if it were some "added value" of the payer, but it marks a working pensioner. The amount charged on gross above the cap is named as a solidarity "bonus" when it is the solidarity tax. The deductions total is misspelled. I want names that match what each value means, with every computed output staying exactly the same.

The calculator reads its inputs into locals at the top of the method. One of them, read from IN_PRDUCH and compared to 1, is named mzdaMaPridanouHodnotuPoplatnika. Further down, when that flag is true, mzdaSlevaCelkem is set to 0, so every payer discount is wiped, including the base one. The input constant suggests a working pensioner, and the effect fits that meaning. "Pridana hodnota" (added value) does not describe either. Anyone checking the discount rules has to translate the name in their head first, so I am renaming it mzdaJePracujiciDuchodce. That matches the sibling flags mzdaJeStudentPoplatnik and the other mzdaMa… and mzdaJe… booleans.

The second name is mzdaDanovySoliBonus. It is (mzdaHruba - mzdaStrop) times mzdaProcentoSolidarniDan when gross exceeds the cap, and 0 otherwise. The comments above and below it already call it the solidarity tax, and it reduces mzdaDanPoSlevach inside the discount comparison. Calling it a "bonus" invites the wrong reading, especially since a real child tax bonus, mzdaSlevaDeti, sits next to it. mzdaSolidarniDan matches the percentage variable it is built from. The third rename is plain spelling: mzdaOdvady becomes mzdaOdvody. That agrees with the OUT_ODVODY key it is reported under and with the "odvody" wording used elsewhere.

I am deliberately doing renames only. The arithmetic around these names has its own quirks. Tax and insurance amounts are negative, the supergross is added back, and the solidarity tax is subtracted inside a comparison against discounts. Changing any of that belongs in a separate, reviewed change with its own tests. Mixing it in here would hide a behavioural change behind a cosmetic one. So the conditions, the order of statements, and the comment saying the zeroing must stay after the discount additions all stay exactly as they are. I am also leaving the IN_PRDUCH constant and the OUT_* result keys alone. Callers refer to those by name, and renaming them would ripple outside this class.

For each rename I need every use updated. The working-pensioner flag is used in its declaration, its assignment inside the try block, and the zeroing check. The solidarity tax is used in its declaration, both branches of the cap test, the discount comparison, and the final subtraction. The deductions total is used in its declaration, the net-wage sum, and the OUT_ODVODY result. Because these are method locals, the compiler will catch any use I miss, so there is no risk of a stale reference surviving. The same kind of cleanup applies in the mortgage calculator. There, averageYearInterestRate actually holds an average monthly interest amount, and the comment's example (5,000 a month) is the even principal share that gets subtracted from the payment. It becomes averageMonthlyInterest, and OUT_UROK and OUT_UROK_CELKEM keep the same values.

There is one edge worth checking while I am in here. The working-pensioner flag is only true when the argument equals exactly 1. Any other value leaves discounts intact. The rename does not touch that comparison. The solidarity branch uses a strict greater-than against mzdaStrop, so gross exactly at the cap still gives zero solidarity tax. That boundary also stays put.

Since behaviour must not move, tests should pin the outputs rather than the names. I want a case with the IN_PRDUCH flag at 1, showing the discounts are zeroed and the tax after discounts follows. I want a gross above mzdaStrop that produces a nonzero solidarity contribution, plus one at the cap that produces none. I also want a check that OUT_ODVODY equals tax after discounts plus child discount plus both insurance amounts, and that the net figure is the ceiled supergross plus that total plus the company car amount. For the mortgage side, OUT_UROK_CELKEM should equal OUT_UROK times years times 12. Running these before and after and getting identical numbers is the acceptance criterion.